The search screen's binding class does not fit the data binding library it extends. It overrides and calls members by short, unclear names such as h(), n(), l() and r(), writes a child's parent field directly, and imports ShimmerState from a package the shared state type no longer lives in. The class therefore does not line up with ViewDataBinding's real contract, and it fails to build alongside the sibling bindings that are moving to the library's own API. I want it to use the library's real names and signatures, with the same binding behaviour, so the project builds and stays readable.

This binding builds its view array by calling ViewDataBinding.mapBindings with nine slots. It wires five included bindings, each only when not null, by assigning `this` to a field named t on each one. Then it tags the root view and calls n(). Its overrides carry names that are hard to read. h() does the rebind work and ends by calling i() on each child. n() sets mDirtyFlags to 256L, calls n() on every child, then calls u(). l() reports whether this binding or any child still has pending work. r(localFieldId, fieldId, object) handles field changes. The variable setter also ends in u(). ShimmerState is imported from app.shimmer.

The trouble is that these names don't match the members of androidx's ViewDataBinding, which is what this class and its children extend. An override named h() does not override executeBindings(), so the class cannot satisfy the abstract contract. Calls such as child.i() or u() point at members that probably don't exist under those names. The sibling bindings are moving the same way: their included-layout holders become IncludedLayouts, SearchFragmentBinding3 and LocationsFragmentBinding route their include setup through setIncludes, and ShimmerState now comes from app.library4. This file has to agree with them, or the module won't compile.

So I'll map each member to its library counterpart. h() becomes executeBindings(), n() becomes invalidateAll(), l() becomes hasPendingBindings(), and u() becomes requestRebind(). The field-change hook becomes onFieldChange. Its argument order changes too, with the changed object second and fieldId third, to match the library's abstract signature. The parameter names stay the same, so the switch body keeps reading localFieldId, fieldId and object correctly. I could have kept assigning a parent field on each child and calling i() on each child directly, since the code already does both. But the library gives setContainedBinding and executeBindingsOn for exactly these jobs, and they keep the parent–child link under the library's control rather than relying on reaching into a child's internals. mapBindings is inherited, so the ViewDataBinding qualifier isn't needed. The root tag already uses androidx.databinding.library.R.id.dataBinding, so that stays.

On edge cases, the null guards around the contained-binding setup stay as they are, and so does the order: children are still executed after their variables are pushed. invalidateAll still sets mDirtyFlags to 256L before invalidating the children and asking for a rebind. hasPendingBindings keeps its early-return checks in the same order. The comment in onFieldChange says cases 2, 4, 5 and 6 are child bindings and case 3 is dismissActionView. That numbering doesn't depend on the signature, so it should hold, but I'll re-read the whole switch once the arguments are reordered.

Other places need the same treatment. SearchBinding, the base class, probably declares the matching abstract members and the child binding types. ToolbarOverlayBinding and SearchFragmentBinding3 are already moving to DataBindingComponent, mapBindings and setContainedBinding, and SearchFragmentBinding3 and LocationsFragmentBinding to the app.library4 ShimmerState. Anything still referring to app.shimmer.ShimmerState or calling the old short names on this class needs a search across the project.

A test should inflate the search layout and check four things. First, hasPendingBindings() is true right after construction. Second, executePendingBindings() clears it for this binding and for every included child. Third, looking up the binding from the root view's tag returns this instance. Fourth, setting the variable whose setter calls notifyPropertyChanged(84) marks the binding dirty again and schedules a rebind. A field-change case on one of the child slots would also confirm that onFieldChange is really being called with the reordered arguments.